The PelreNor background-music selector parses the server's BGM list through a project-local generic type holder, AppEnvironment, and fills its adapter with setItems. Other selectors are moving to Gson's type-token idiom and the adapter's setData entry point. This selector should match them, so the BGM list still loads and shows with the "无背景音乐" entry and a default selection.

Right now, when the response code is 1, the code takes the "result" string and builds an anonymous AppEnvironment<List<PelreNorBgmDetailEntity>> subclass. It reads that subclass's type field to get the generic list type and hands it to new JsonParser().fromJson. After that it inserts a "无背景音乐" entity, shows bgmListGroup, enables continueButton and calls adapter.setItems followed by notifyDataChanged. The sibling CalsaRix selector is being moved to Gson's TypeToken with getType() and to adapter.setData, and the new view-model and fragment code uses the same pattern. Keeping a private holder class here only makes this file different from the rest.

So I swap the import to com.google.gson.reflect.TypeToken and build the type with new TypeToken<List<PelreNorBgmDetailEntity>>(){}.getType(). That keeps the anonymous subclass, which is what preserves the generic argument. I also call setData instead of setItems. I leave the existing new JsonParser() instance call and its cast as they are. BgmSelectAdapter probably needs to expose setData, so I should check that. A test should feed a code-1 JSON array and assert that the adapter receives the parsed entries plus the no-music item.